Long-pressing a RecyclerView item does nothing today: the touch listener only reports single taps. Screens that use this listener need a long press on a row to reach the listener's long-click callback with the pressed view and its adapter position, so things like context actions or selection work.

RecyclerItemClickListener builds a GestureDetector whose listener only overrides onSingleTapUp to return true. In onInterceptTouchEvent it finds the child under the touch and, if the detector reports a tap, calls mListener.onItemClick with that child and its adapter position. A long press gets past the detector without anything happening, so onItemLongClick never fires. I'm assuming the listener interface already declares onItemLongClick, since no other file changes; that still needs a check.

I'll override onLongPress in the gesture listener. The detector fires that callback on its own timer, with only a MotionEvent and no RecyclerView. So I'll keep the RecyclerView in a nullable field and set it on every onInterceptTouchEvent call. If the field is still null, onLongPress just returns. Otherwise it looks up the child at the press point and skips the call when no child is there or the listener is null. A test should check three things: a long press on a row calls onItemLongClick with the right position, a long press on empty space calls nothing, and a normal tap still goes only to onItemClick.